Some mesh-list handling in GenaMesh and the fixed-point square root helper in GenaOurMath carry casts that do nothing. They add noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In GenaMesh, when a mesh registers under a texture-index hash, the new list is built as an ArrayList<GenaMesh> of capacity 60 and then cast to List<GenaMesh>. Widening to the interface needs no cast. On removal, the value fetched from GlDataManager.textureIndexesHashesMeshList is also cast to List<GenaMesh>. That second cast can only be dropped if the map is declared generically with List<GenaMesh> values, so I need to check its declaration before removing it. If the map is raw, dropping the cast would break compilation rather than just clean things up.

In GenaOurMath.findSqrt, the outer float cast wraps an expression that is already a float, since dividing an int by 256.0f yields a float. Removing it leaves the result unchanged. The comment's example of 4 going to 262144, then 512, then 2.0 still holds. The null-list case on removal for a hash that was never added stays as it is. A quick test that findSqrt(4) returns 2.0 and that add/remove still updates the per-hash list would confirm nothing moved.